The resource loader in UIResources keeps a hand-rolled lazy cache of its own Class object, with an extra static field and a comment, only to reach a class loader. This adds state and clutter for no real benefit. The wanted outcome is simpler resource loading that behaves the same.

Right now loadResources checks the static uiResourcesClass, fills it through classForName("UIResources") when it is null, then takes its class loader to open lang + ".properties". The comment says the lookup is lazy because this runs from the static initializer. Even so, the field caches something cheap, and it exists only to serve this one line. I'd rather call classForName("UIResources") directly each time and drop the field and the comment. The lookup only happens when resources load, so repeating it costs very little. It also removes a piece of mutable static state whose initialization order next to the static initializer is hard to reason about.

I still need to confirm that nothing else reads uiResourcesClass before I delete it. The body of classForName is not changing, and neither is the handling when the stream comes back null. A test should load a known language file and check that the same keys resolve as they did before, including when the call comes from class initialization.